Network calls such as event filter options, access codes, favorites and deals run on a background scheduler named by the unclear `a9.e_2.b_3`. The goal is for these subscriptions to state plainly that the work runs on RxJava's I/O scheduler, so the threading is obvious to anyone maintaining them.

Today each Rx chain in EventFilterViewModel, and in many callers like it, does `subscribeOn(a9.e_2.b_3)` and then observes on `SchedulerHolder.getScheduler()` or `C8.b.a()`. The name `a9.e_2.b_3` says nothing about which pool it is. These are API requests built from `apiClient.headers` and `apiClient.params`, so the I/O scheduler is the right home for them. I'll replace that field with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import. I could instead rename the holder, but pointing straight at the library's scheduler is clearer and keeps one less indirection to maintain.

The observe side stays as it is, and so do the `subscribeWith` observer and the `X8.a_2` cast. The same swap is needed at every call site, so I'll still need a project-wide search to make sure no `a9.e_2.b_3` use is left. A test should check that the filter options request subscribes on an I/O thread and still delivers its result through the observe scheduler.